The azimuthal profile-and-fit panel no longer compiles against the reworked shared APIs. The parent gathering panel now takes the application id before the message manager, and fit calculators expose their selected fits under a different name. The panel needs to follow both changes so the module builds and selected fits keep working.

The constructor currently calls super with the message manager first and the application id second. The parent TiltedCircleGatheringPanel now probably expects the application id first, as the sibling panels and the plugin's createEditPanel are being switched to that order. I'll swap the two arguments and leave the trailing false as it is. The selected-fits helper calls getSelectedFits on the IFitOperation. The calculators now implement getAllFitsSelected, which delegates to the FitManager's tree query. So I'll rename the call here; the null check when no calculator exists stays.

While I'm here, getSelectedOperationNodes holds the calculator as an IReductionOperationCalculator and casts it to AzimuthalProfileAndFitCalculator, with a comment justifying the cast. The reduction interface is probably being reshaped too. Typing the local as AzimuthalProfileAndFitCalculator removes the cast and the comment. That only compiles if getCalculator here is declared to return that type, so I need to check it. A test should check that both helpers return null when there is no calculator. It should also check that they return the manager's selected fits and the operation nodes when a calculator is present.